Layout params in the home screen view holders and item views are built from bare -1 and -2 values, which need comments to decode. They should say what they mean, using the named match-parent and wrap-content sizes, so the layout intent reads at a glance without changing behavior.

In HomeNoticeViewHolder's init, itemView gets RecyclerView.LayoutParams(-1, -2) with a 10dp topMargin. A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but the meaning of the numbers lives only in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, which this file doesn't have yet. The comment then shrinks to saying full width, wrapped height and the 10dp gap. The constants equal -1 and -2, so nothing changes at runtime, and the topMargin and the one-time "more" link setup stay as they are.

The same cleanup covers the other home items: the keeper holder, the banner view and the Java item builders (prize, hot topic, service team and others). Each needs the same constant swap and, where it's missing, the ViewGroup import. Calls like addView(view, -1, params) pass an index, not a size, so those stay. No new test is needed; the existing layouts should measure and render the same.